The client details screen registers a broadcast receiver for actions like "com.mivivia.addhouse" and "com.mivivia.notifycode" with no export setting. On newer Android versions, it should accept only broadcasts sent from within the app, while older versions keep working as before.

Right now the activity builds an IntentFilter with "com.mivivia.addhouse" and "com.mivivia.notifycode" (plus whatever else it adds above), creates a MyBroadcastReciver and calls the plain two-argument registerReceiver. A receiver registered at runtime that way is visible to broadcasts from any app. These actions are app-internal notifications, so outside senders have no reason to reach it. Newer Android releases also expect an explicit exported or not-exported choice for runtime receivers.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing call. This needs the Build import. ContextCompat.registerReceiver would be an alternative, but it depends on the support library version the project uses, which still needs a look. The senders of these actions should probably be checked too. If any of them sends from outside the app, it will stop arriving on API 33+. A test should confirm that a broadcast from inside the app still reaches the receiver on API 33+ and below it.